In CacaoWS, the two helpers that write the response document and build the error document call each other through a needlessly qualified outer-instance form. This reads oddly and makes the code harder to follow. Both calls should be plain unqualified method calls, with behaviour unchanged.

In CacaoWS, writeResponseDocumentToString falls back to createResponseErrorDocument when the document is null. The error builder then appends a root element carrying errorProcessingRequestAttr set to "true" and serializes it by calling writeResponseDocumentToString. Both of these calls are written as CacaoWS.this.method(...). That is the qualified-this syntax, which only matters inside an inner or anonymous class that has to reach its enclosing instance. Both methods sit directly on the abstract class, so the qualifier does nothing but confuse readers. It may also be the form some tool here flags.

Dropping the qualifier keeps dispatch exactly the same. The call still goes through the current instance, so any subclass override is still honoured. The mutual recursion also stays bounded in the same way as now, because the error path always passes a non-null doc. A test should check that a null doc yields XML whose root element has the error attribute. I should also look through the other files for the same pattern and clean it up consistently.